The order item screen and the logistics screen share one checked-change listener in the order3 package. It picks its behaviour by a kind number: kind 0 sets the item model's editable flag, and any other kind sets the reserved-order flag on the logistics model. Because of this, the order item code imports and depends on logistics classes, and the logistics screen is tied to the order item screen. The two screens should be decoupled so that each can change on its own, with the switch behaviour on both screens staying exactly as it is now.

Today OnCheckedChangeHandler has two constructors. The one taking a CreateOrderItemFragment sets kind 0, and the one taking a CreateOrderLogisticsFragment sets kind 1. In onCheckedChanged, case 0 casts the owner to the item fragment and calls setEditable on the CreateOrderItemPresenter's model. The default branch casts the owner to the logistics fragment, reads CreateOrderLogisticsFragment.PROPERTIES for no purpose, and calls setReservedOrder on LogisticsPresenter's logisticsModel(). The shared listener is the only reason this class imports LogisticsPresenter and the logistics fragment.

I'm moving the logistics branch unchanged into its own listener in the app.createorder.logistics package, so that package owns its switch. I considered keeping the kind switch and just splitting the imports, but then the class would still need both fragment types. Only the item-fragment constructor remains here, so kind is always 0. The switch collapses to a single default branch that runs the item path, and the unused read of CreateOrderItemFragment.delegates goes away. I'm keeping the kind field and the switch shape so existing readers of kind still compile. The class comment and the constructor comment need updating to say the kind is now always 0.

Every call site that used the logistics constructor probably lives in or near the logistics fragment, and it has to switch to the new listener. I still need to check for any other caller of that constructor. A test should confirm two things: toggling the item complement switch sets editable to the checked value, and toggling the logistics reserved switch still sets reservedOrder the same way through the new listener.